The periodic syncing of top threads and folder threads stops for good the first time a network fetch fails. Both the top-threads poll and the thread-sync retry only schedule their next round on success, so a single error ends the loop and probably surfaces as an unhandled RxJava error. The folder-observation subscription also never ends, so later folder emissions can start extra fetch loops. Polling should keep retrying after failures and run exactly one round at a time until the folder is no longer syncing.

In `scheduleTopThreadsFetch` I subscribe to `folderService.observeFolderById(folderId)` with no limit. Every emission while the folder is SYNCING starts a `syncFolder` call, and the success handler calls `scheduleDelayedFetch`, which probably calls back into this method and opens yet another observer. So each round adds a live subscription, and any later folder update can fire all of them at once, starting parallel loops. The `syncFolder` subscription has only a success lambda, so an error means no next round, and the chain dies. In `scheduleThreadSync` the only handler is the `it.threads.isEmpty()` check, so a failed request never reaches the retry timer.

I'll add `.take(1)` to the folder observation, so each round reads the current folder once and the next round begins only through `scheduleDelayedFetch`. That keeps one active chain and still stops when the sync state is no longer SYNCING. I could add a guard flag or dispose the previous observer instead, but `take(1)` fits the one-shot-per-round design with the least code. For errors I'll give both subscribes an error lambda. The top-threads one logs the error and calls `scheduleDelayedFetch` with the same delay, just like the success path. The thread-sync one copies the empty-response branch: wait `2L * delay` seconds, then call `retryScheduleThreadSync` with `delay * 2`, so failures back off the same way. I'm not capping retries, which matches how empty responses behave now.

A test should check three things. A failing `syncFolder` still schedules the next fetch. A failing thread sync retries after the doubled delay. Several folder emissions during one round start only one fetch.